Several data-binding implementation classes compare variable ids against bare integers such as 358 and 466, and treat 0 as "whole object changed". They also pass those same integers to notifyPropertyChanged. These numbers silently break whenever the generated binding id table is renumbered, for example when a variable is added. Binding classes should stay correct no matter how ids are assigned, so each variable should be referenced by its name rather than its current number.

Right now setVariable in FragmentAirRefundBindingImpl checks `358 == variableId` to route to setRouter and `466 == variableId` to route to setViewModel. The setters call notifyPropertyChanged with those same literals, and onChangeViewModel treats `fieldId == 0` as the whole view model changing. Those numbers only match the project's BR table by coincidence of the current ordering. Once the table shifts, setVariable would return false for the real ids, setters would notify the wrong property, and rebinding would stop working. The cause is hard-coded ids, so I replace them with ru.velbetor.android.BR.router, BR.viewModel and BR._all. I use the fully qualified name to avoid adding imports. It also keeps every class pointing at the same BR class, even where a class already uses short names like MVVMContract.

The same literals, 466 in particular, appear in many sibling binding classes: the autocomplete, promocode, date pickers, discount picker, payment methods and push intro bindings. They all need the same treatment, or the fix is only partial. A few comments still say "466 is the binding id" or "field id 0". I'll probably leave them, but they're now slightly stale. I still need to confirm that BR actually defines router, viewModel and _all in ru.velbetor.android. A useful test would set each variable through setVariable using the BR constants and check that true is returned and the field is set. It would also check that a notification with BR._all marks the view model dirty, while other field ids return false.